In initHWNDcalls, the two arrays of reflection parameter types are named args and args2, so it is hard to tell which one goes with which toolkit lookup. The names should say that one holds the primitive int handle type and the other holds java.awt.Component. Then a future edit is less likely to pass the wrong signature to getMethod. Behavior must stay exactly the same.

Right now initHWNDcalls builds two single-element Class arrays. The first, args, holds Integer.TYPE and is passed to getMethod for getComponentFromNativeWindowHandle. The second, args2, holds Class.forName("java.awt.Component") and is passed to getMethod for getNativeWindowHandleFromComponent. The comment already says the toolkit method must take a primitive int and not an Integer, so the types matter. Yet the names args and args2 say nothing about which lookup each array serves. Swapping them would compile fine and would only fail at runtime with a NoSuchMethodException.

I will rename them handleArgTypes and componentArgTypes, so each name states what the array describes and matches the method it feeds. This is purely a rename. The array contents, the ClassNotFoundException handling and the getMethod calls stay as they are, with only the argument names changing at the two call sites. I am not restructuring the code, for example by inlining the arrays or using varargs getMethod, because the goal is readability with no change in behavior. Both arrays are local to this method, so probably nothing else refers to them, but a quick search is worth doing. There is no new behavior for a test to pin down. The existing lookup paths just need to keep resolving both methods as before.